The SDK's network status check always probes a fixed built-in API host, even when the config points at a different backend. A test or custom backend can then be reported unreachable while it is up, or reachable while it is down. Reachability should follow the backend the config names.

In BearSdk's setup, appComponent is built with the network module, and nothing tells NetworkStatusHandler where the API lives. Its reachability check opens a socket to host.ifEmpty{…}, so with no explicit host it falls back to a built-in host picked by SecretKey.dev. The simplest fix is to give NetworkStatusHandler a backend URL right after appComponent is built. I read it from configLoader.decryptCurrentConfig(SdkRestJsonConfig::class.java)?.apiUrl and parse it with toHttpUrlOrNull, which needs its okhttp3 import. If the config or URL is missing, the value is null and the check keeps its old default.

The setter on backendUrl resets the status to AVAILABLE and starts a fresh check. I still need to confirm that a stale check of an earlier URL cannot overwrite the status, and that an explicit host still wins over the config. A test should start the SDK against a local backend from the config and check that it reports as reachable.